The waybill activity tests are full of repeated boilerplate. They tap a row's operation button and then fetch the launched screen in a separate step. They cast views to EditText to type, and to TextView to read text. Several test classes keep their own private copies of the same small helpers. The tests should read as short user stories that share one vocabulary from the common base, so new screens are cheap to cover.

Right now the comment-screen tests take two steps to open a screen. They call tapOp on a DONE row for operation "18" and then pull the started CommentActivity out with next(main). They fill the content field by casting et_content to EditText and calling setText. That cast is why this file imports android.widget.EditText. Other test classes repeat the same pattern in their own ways. EditOrderActivityTest and FaQiXieYiActivityTest each define a private type helper, TouBaoActivityTest has a private text helper, and EditOrderActivityTest has an open that builds the activity through Robolectric.

I plan to move this vocabulary into WaybillTestBase. tapOp will return the screen it launches, generically typed so the assignment infers CommentActivity. type(screen, id, text) and text(screen, id) will live there too. Per-class helpers would let the copies drift apart, which is why I prefer the base. In this file the tests then open the screen with a single assignment, and the EditText import goes away. RatingBar still needs its cast, since there is no shared helper for ratings.

The assertions stay exactly as they are. The first test still expects the "评价成功" toast and that the screen is finishing. The second test calls tapOp twice, and each call must return the newly launched instance rather than a stale one, so the assertion expecting the "已评价过该运单" toast still holds. The other test classes need matching edits, and any remaining callers of next(main) probably need a look.